In BootService's onReceive, the Intent that launches SplashActivity is called intent1. That name says nothing and sits right next to the incoming intent parameter, so the two are easy to confuse when reading the branches. The variable should get a descriptive name, and the receiver's behaviour must stay exactly as it is.

Today onReceive builds a new Intent called intent1 and points it at SplashActivity through setClass. It then checks the incoming intent's action. If the action is "android.intent.action.PACKAGE_CHANGED" or "android.intent.action.PACKAGE_INSTALL", it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Because intent and intent1 differ only by a digit, it is easy to read one as the other, for example to think the flag goes on the incoming broadcast. I am renaming the local to splashIntent so the name says where it leads.

This is purely a rename. The action checks, the flags and the start calls stay as they are. The two branches do the same thing and could be merged. Calling equals on the constant string first would also guard against a null action. I am leaving both for a separate change so this one has no behavioural effect. The variable is local, so nothing else has to change. No new test is needed beyond the existing ones still passing, since behaviour is identical.